On the finished-job screen, loading the job details more than once makes the results arrive several times. Each call adds another observer on the view model's result streams, so the details are handled twice or more. Each result should be handled exactly once, however many times the details are reloaded.

In loadDetails I build a MyNaqlasJobDetailsRequest for the jobGroupId and start it on jobDetailsVM. Then I observe requestLiveData, primary and secondary with fresh callback objects: SwitchCallback with 11, CallbackDispatcher with 18 and CallbackDispatcher2 with 19. Every call creates new observer instances. LiveData doesn't merge these, so if loadDetails runs again (a retry or a refresh, probably), primary and secondary collect another observer each and their callbacks fire once per registration. The fix is to call removeObservers(this) on primary and secondary just before observing them again, so at most one observer per stream stays registered for this activity. I'm leaving requestLiveData as it is for now.

I could move the observe calls into onCreate so they run only once. That would change when observation starts compared with startRequest, and other call sites might depend on it. Clearing the observers first is the smaller change. A test should call loadDetails twice and check that a single value posted to primary or secondary triggers its callback only once.